The media set built from the camera's list misbehaves in two ways. When some files carry a modification time and others do not, the browse order can become circular, so the set's ordering and lookups become unreliable. Also, adding an item the set already holds still increases the photo or video count, which inflates the totals. I want one consistent order whether or not an item has a time, and counts that reflect only items actually stored. Tests should cover both cases, since the grid and the viewers depend on that order and on those totals.

Right now `CameraMediaItem.compareTo` has two rules. When both created dates are at or after the epoch and differ, the newer one comes first. Otherwise it compares file ids, with the higher id first, and after that the camera path. An item parsed without a "mod" time probably ends up with a pre-epoch date, so it falls back to the id rule against everything. Take three photos: GOPR0001 at 2000, GOPR0002 with no time, and GOPR0003 at 1000. By date, 0001 comes before 0003. By id, 0003 comes before 0002 and 0002 comes before 0001. That is a cycle, and a TreeSet built on it can misplace items or lose them on lookup.

The fix I have in mind is a middle rule. When exactly one of the two items has a date at or after the epoch, that item comes first. Dated items then form one block in date order, and undated items form another in id order. I could drop dates altogether and sort only by id, but that would change the order for lists where every item has a time. Keeping the two rules separate is enough to make the order transitive. I also need to update the javadoc to describe the new rule.

The count problem is in `MediaSet.addCounted`. It adds to `photoCount` or `videoCount` based on the item's type, and only afterwards returns `super.add(item)`, so a duplicate still bumps a counter. I want to call `super.add` first and return false before counting if the item was already there. Multishot items add their `getElementsInAlbum()`, and undefined items count toward neither total. Both still apply, but only to items the set actually stores.

For tests, one should parse the three-photo list above and check every pair in both directions. Each earlier item should compare below each later one, and the reverse comparison should be positive. That catches any remaining cycle. A second test should parse the existing LIST, add a copy of the video, and expect `add` to return false and the size to stay at 4. The counters seem to be private, so the test reads them by reflection: one video, and 1 + 3 + 1 photos.